The discovery pages sometimes show the wrong category after the fragment is recreated, for example after a rotation or when the app comes back from the background. The category picked when the page was created is lost, so the feed probably loads for a default category instead. Each page should keep and request its own category across recreation. Appending a new page of results on load-more should also notify the list exactly once, for the right range.

Right now `newInstance` writes `categoryId` straight into an instance field, and the field has no initializer. When the system recreates the fragment, it uses the no-argument constructor and skips `newInstance`. The field is then 0, and the first `presenter.loadFeed(pageIndex, pageSize, categoryId)` asks for the wrong category. The usual fix the framework expects is to put the value in the fragment's arguments Bundle, because arguments are restored on recreation. I'll keep assigning the field in `newInstance`, also store it in a Bundle, and read it back just before the first `loadFeed`. If there are no arguments, for example when the fragment is built directly, the read should fall back to the field's current value, so that path behaves as it does now. Saving the value in onSaveInstanceState would also work, but arguments are simpler and are already there at the point of the first load.

The load-more branch has a second issue. It records `before`, calls `contentAdapter.addData(...)`, and then calls `notifyItemRangeInserted(before, contents.size())` itself. `addData` probably already notifies the adapter, so the same insertion would be reported twice, which can upset the RecyclerView. The comment spells out the intended range: with 10 rows shown and 10 arriving, the insert starts at 10 and covers positions 10 to 19. So I'll keep the explicit notify and add the items to `getData()` directly, which leaves a single notification.

Tests should check two things. First, a recreated fragment calls `loadFeed` with the category it was created with, not 0. Second, appending 10 items to 10 gives exactly one insert notification, starting at 10 with a count of 10.